The login screen's code is hard to follow because several names say nothing or say the wrong thing. A method named like a boolean check actually stores the token and user name after a successful login. The device-ID helper carries an unclear numeric suffix. The password-visibility listener uses a one-letter parameter, and a temporary JSON variable has a throwaway name. I want these names to describe what they do, so the next person can read the login flow without tracing each call. Login behaviour, stored preferences and messages shown to the user must stay exactly as they are.

In LoginActivity, tapping btn_login first runs checked(). If that passes, it calls getDeviceId_2(), which gets an ID (ANDROID_ID on Android O and later) and, as its Javadoc says, handles the first device id, probably saving it. Then doLogin_pro() sends the request. When the response has State "true", the code parses JsonData into a variable named object1 and passes the Token to isCheck(). isCheck does not check anything: it logs, writes "token" and "user_name" through PrefUtils, and keeps going. The names mislead readers, and that is the whole problem. No behaviour is broken.

This is a pure rename. isCheck becomes saveLoginInfo, getDeviceId_2 becomes saveDeviceId, object1 becomes jsonData, and the listener parameter b becomes isChecked, which matches the Android callback's own name. The error branch currently copies MessageText into a throwaway local before toasting it. I'll pass object.getString("MessageText") straight to ToastUtils.showToast, which gives the same result. I'm keeping the method bodies, the pref keys, the click-handler order and the existing comments. Extracting helpers or moving the preference writes elsewhere would mix real refactoring into what should be an obviously safe change.

isCheck is public, so before renaming I need to search the project for other callers, including reflection and XML onClick references. The task says nothing about other code files, so I'll confirm. getDeviceId_2 is private, so its rename stays inside this class. Since behaviour must not change, the tests worth having are these: a successful response stores "token" and "user_name" and starts MainActivity, a failed response shows the server's MessageText, and toggling passSee switches between the showing and hiding transformation methods.